LicenseManager still depends on the old `json.jsonFormat` and `util.logException` helpers, which the rest of the code is leaving behind. Its license parsing and asset-failure logging should use the app's shared JSON configuration and logger, so these helpers can eventually be removed.

Right now `parseLicenses` decodes the asset JSON into a list of `FontLicense` using the module-level `jsonFormat` from the old `json` package. It then sorts by lowercase name. `readAsset` wraps the asset read in `runCatching` and passes any failure to `logException` before returning null. Other classes such as FontsManager and the update asset source are already moving to `app.serialization.getDefaultJson()` and `app.util.Logger2.error` respectively. LicenseManager is one of the remaining callers that keeps the old helpers alive, so I want to switch it to the same pair rather than add another alias.

Swapping the decoder only makes sense if `getDefaultJson()` is configured like `jsonFormat`, in particular around ignoring unknown keys. That still needs a look, because license entries with extra fields must still parse. `Logger2::error` has to accept a `Throwable` so that it fits `onFailure`. A test should check that parsing a sample list still succeeds and comes back sorted case-insensitively, and that a missing asset yields null instead of throwing.